The PCB trace calculator screen is harder to read than it should be. Its setup code passes each field's "is this a result?" flag through one shared Boolean variable that is reassigned inside constructor arguments. A comment then describes this wrongly, as if the constructors themselves set the flag. The handler that receives a value back from the picker stores it in a local called `temp`, which is easy to confuse with the screen's temperature inputs. I want each field's role to be obvious at a glance, and the returned value clearly named, with no change in behaviour.

Right now `onCreate` declares a `Boolean isResult` with no initial value. The first input constructor call passes `isResult = Boolean.FALSE` as an argument, and the other three inputs reuse that variable. The first result constructor then reassigns it with `isResult = Boolean.TRUE`, and the other result fields reuse it in turn. Java evaluates arguments left to right, so each input call's trailing flag already sees FALSE and the code works. But whether a field is an input or a result depends on statement order and on an assignment hidden inside an argument list. The comment above it says the flag is set "inside the first input constructor", which is wrong: the assignment happens at the call site. Anyone who reorders these lines, or adds a result field above the inputs, silently changes other fields' roles.

The fix I want is to pass plain `false` and `true` literals at every call and drop the shared variable and its comment. Each line then says what that field is, on its own. I considered keeping a variable but making it two named constants. That is more ceremony than twelve boolean arguments need, and it would still make a reader look elsewhere to learn a field's role. Literals are unboxed where the old code passed a `Boolean`. If the `ValueField` parameter is a primitive `boolean`, this just removes an unboxing. If it is `Boolean`, autoboxing covers it. The two are equivalent either way because the old variable was never null at any use.

The arguments have to stay exactly as they are in meaning. The four inputs (current, length, ambient temperature, temperature rise) take the eight-argument form, with `false` in both the fourth and the last position, and `this` as the click listener. The four results (width, resistance, voltage, power) take the seven-argument form, with `true` and a null listener. The `setDecimals(2)` calls after them stay as they are.

In `onActivityResult` the local `temp` holds whatever `.comp_value` extra comes back, with 0.0 as the fallback when it is missing. On this screen "temp" reads like temperature, especially next to `ambientTempField` and `tempRiseField`, even when the value is a current or a length. Renaming it to `value` removes that ambiguity. The `mergeRequestCode` call and the dispatch to each field by `R.id` stay untouched. The voltage-drop calculator has the identical `temp` pattern in its own `onActivityResult`. I'll rename it there too so the two screens read the same, since readers will likely compare them.

Nothing here should change behaviour, so there are no new edge cases. The only risk is a typo that flips a flag or mislabels a field. I'll check that each input keeps its view id, unit string and label resource, and that no result field gains a listener.

A test should pin down that the four input fields are created as non-result fields with the activity as their click listener, and that the four result fields are result fields with no listener. It should also check that a returned `.comp_value` for each input's request code lands in the matching field, and that a missing extra sets 0.